After a check-in, the check-in screen shows "You can check in again in 1:00:00." A member who leaves the screen for longer than that wait and then comes back should no longer see that notice, because the wait is over. Today the check-in test does not cover this, so a stale countdown could go unnoticed. It should be pinned down, so the screen reflects the real time after a return.

The check-in test currently stops at the moment right after checking in. It confirms the earned-points dialog and the "You can check in again in 1:00:00." text, then taps OK to go to the dashboard. Nothing exercises what happens when the member leaves the screen and returns after the wait has run out. The countdown is probably timer-driven and should refresh on resume, and a countdown frozen while paused is exactly the kind of fault a member would see.

I'll extend the existing test and not write a new one, because the checked-in state is already set up there. I'll pause the activity through an Instrumentation and advance the Robolectric main looper by 61 minutes, one minute past the hour. Then I'll resume the activity and settle the driver. The assertion checks that no visible text starts with "You can check in again". It does not pin an exact string, so any wording for "ready" still passes. The test needs imports for Instrumentation, Looper and Duration. The dialog flow afterwards stays as it is. If the test fails, the screen's resume handling probably needs a look.